In the employee notifications dialog, typing a non-numeric value into an integer notification field and saving crashes the dialog, or aborts the save without explanation. The user should instead see an error on that field, and nothing should be saved until they correct it.

The save loop walks the editable notification types alongside their input fields. For each one it trims the text and converts it according to `dataType`. For "INTEGER" it calls `Integer.parseInt` directly, and empty text becomes 0. Anything like "abc", a decimal, or a value too large for an int throws `NumberFormatException`. Nothing here catches it, so the exception escapes the method. I want to catch it around the integer parse, mark the offending field with `setError("Invalid number")`, and return, so that nothing further runs and the user can fix the input.

Returning early does mean earlier types in the loop may already have had `type.value` assigned. That is probably harmless, because the save never completes, but it still needs a look. The "DOUBLE" branch has the same parse risk with `Double.parseDouble`. I'm only addressing integers here. A test should enter non-numeric text in an integer field and check that the field error appears and no save request goes out. It should also check that empty text still maps to 0.